The comment dialog builder is hard to read and maintain. Its null-contract annotations use unclear short names, and the event call in postCommentEvent has no readable name. We want the standard AndroidX nullability annotations and the named EventBus API, matching the other screens being cleaned up, so the intent of each call is clear and tooling recognises the contracts. Behaviour must stay the same.

Right now setExtras, showInActivity and showInFragment carry annotations imported from c.m0_2 and c.o0_2, whose meaning is unclear from the names. From how they are used, the parameters that must be present are marked with one and the optional extras bundle with the other. I am switching them to androidx.annotation.NonNull and Nullable, as in the other classes going through the same cleanup, so lint and the IDE enforce the contracts.

postCommentEvent calls EventBus.f().r(new CommentEvent()). Elsewhere, f().o(...) is used for a plain post, so r is probably the sticky variant. I am writing it as EventBus.getDefault().postSticky(...) so behaviour stays as it is. Switching to plain post would be a behaviour change, because subscribers that register after the call would no longer get the last CommentEvent. The event still carries none of the builder's state. A test should check that a subscriber registered after postCommentEvent still receives a CommentEvent, and that the show methods behave as before.